Several branches of DispatchRunnable's kind-based dispatch cast their target and argument to the wrong types. Kind 3 (numeric input callback), kind 9 (binding the CameraX provider for the QR scan fragment), kind 27 and the fallback branch all expect types that the objects actually handed to them probably are not. A dispatch of those kinds then fails at the cast or calls the wrong thing. Each kind should accept the real objects its callers pass: the CameraX provider future, the input widget, and Glide's lifecycle with its listener. The listener should then be registered on the lifecycle as intended.

Today kind 3 routes through a static DsInputSum2.applyCallback instead of giving the callback to the widget itself. Kind 9 casts the target to CameraProviderFuture. Kinds 27 and the else branch cast the target to q_2 or Attachable, cast the argument to a project-local capture.LifecycleListener, and call onAttached on it. What is really passed here is probably a Glide LifecycleListener as the target and a Glide Lifecycle as the argument. The registration is also backwards: the lifecycle should take the listener through addListener, not the other way round. For kind 9, the object is the ListenableFuture<ProcessCameraProvider> that CameraX returns.

I'll switch the imports to com.bumptech.glide.manager.Lifecycle and LifecycleListener, ProcessCameraProvider and Guava's ListenableFuture, and drop Attachable. Kind 3 becomes a direct setValueChangedListener call on the DsInputSum2, and I still need to confirm that the widget exposes that setter with a matching signature. I'll keep the separate kind 27 branch alongside the else branch rather than folding them together, so each kind id stays visible. The cast to ListenableFuture<ProcessCameraProvider> is unchecked because of erasure. A wrong element type would only surface at get(), and the existing runCatching around get() and bindCamera covers that.

Callers that build a DispatchRunnable for these kinds need a look, to make sure they pass the listener as target and the lifecycle as argument, in that order. Tests should pin down three things. First, kind 27 and an unlisted kind call addListener on a fake Lifecycle with the target. Second, kind 3 leaves the callback installed on the widget. Third, kind 9 with a completed future reaches the fragment's camera binding without a ClassCastException.